The shop page type no longer lives in the game.shop package; it has been moved to the plugin's root package under a new class name. The default shop setup still imports and builds pages with the old type, so it no longer lines up with the rest of the shop code. Pages now flow through a shared page list, the shop opener and the shop designs, all typed on the new class. The default shop should build its nine pages with the relocated type. Their names, icons and contents should stay exactly as they are.

Right now createDefaultShop constructs nine page objects from the game.shop page class. These are blocks, food, armor, sword, bow, pickaxe, potions, special and extra. Each gets a localisation placeholder name such as "%Shop_Page_Block%" and a fixed icon through setIcon with ItemStackFactory. Every later ShopItem is added to exactly one of them. The rest of the shop is being retyped onto the relocated page class. That includes BedwarsUtil.shopPages, the Shop.open overloads, ShopConfig's load and save loops, and the design classes that iterate e.getPages(). Once that happens, pages built from the old type no longer match what that code expects.

The fix is purely a type swap. I change the import and the nine local declarations and constructor calls to the relocated class. I leave the constructor argument, the setIcon calls and the item wiring untouched, because the new class is used the same way at these call sites. I could keep both types and convert between them, or leave a subclass or alias behind in game.shop. But the other call sites are already being moved wholesale. A bridge would only leave two page types for every instanceof check, such as the one in Shop's GUI listener, to cope with. I also want to check that the relocated class still offers the same constructor, setIcon and item-adding methods this method relies on. The code after the icon setup probably calls those methods, and I need to see it to confirm.

Beyond this method, anything else still importing the old page class has to follow. That includes the other shop designs and the rest of the config code, or the build breaks. A test should pin down the behaviour itself. After createDefaultShop, the page list should hold the same nine pages in the same order with the same names and icons. Each item should sit on the same page it did before. Opening a specific page through Shop.open should still select that page.